View holders and dialogs in the feature module still look up their child views and wire click handlers through a catch-all helper class in the account calculation package. That couples UI code to an unrelated utility grab-bag and keeps it off the standard AndroidX lookup that generated bindings use. The lookups should move to the standard library call and the click wiring to the shared view extensions, with no change in behaviour: same views found, same missing-view errors, same clicks.

In this row holder, bindViews finds the amount text, category name, CategoryView and the draviRoPercentage progress bar through MiscUtils.findViewByIdInChildren(id, itemView). Each lookup falls back to a NullPointerException naming the missing resource. After the first lookup it casts itemView to ConstraintLayout, and once all four lookups are done it builds a CategoryHeaderHolder. The need is mainly a dependency one: UI code should not import app.account.calc for something AndroidX already provides. ViewBindings.findChildViewById is the generic, nullable child lookup that generated bindings rely on, so it fits here. Its argument order is reversed, root first and then id, and I have to get that right at every call. I'm keeping the explicit null checks and the error messages as they are, so a missing view still fails loudly with its resource name. The ConstraintLayout cast stays too, since the doc comment already warns about the ClassCastException. I should still check that findChildViewById searches the same scope as the old helper, so nested ids still resolve.

The same swap goes into the other holders and the account selector fragment. Click wiring that used MiscUtils.setClickListenerIfPresent or MiscUtils.setClickAction moves to the setClickAction extension in views. Once nothing references MiscUtils's view helpers, they can probably be dropped, which still needs a look. A test should inflate the row layout and assert that all four views bind. It should also check that a layout missing one id throws with that id's resource name in the message.